CourseSelectScene and several sibling PauseMenu screens each name the same inherited pieces differently: viewports, upButton and downButton, upImages and downImages, upGroup and downGroup, an onAction hook, and a focusManager for the description. The screens should match the PauseMenu base class naming so they assign the fields it actually reads and override the hook it actually calls. Otherwise the description image for the highlighted entry may not update, and each screen stays hard to compare with its siblings. Behaviour, positions and assets should stay exactly as they are.

CourseSelectScene's constructor builds two full-screen ContainerWidgets into viewports. It passes them with regions and labels to LayoutBuilder.buildButtons and LayoutBuilder.buildRows. It then creates upButton and downButton at 998,465 and 998,789, the indicator sprite, and two five-slot image arrays, upImages and downImages, which are set only at indexes 0 and 4. From these it builds two ButtonRows, upGroup and downGroup. Its onAction(int) override sends options 0 to 4 to focusManager.setImage with a description region, or the empty region for option 4, and passes any other option to super.onAction.

The sibling screens show the mismatch. SelectScreen2 uses containers, upRow, downRow and handleCommand with FocusManager.showDescription. TutorialScreen2 already writes super.leftButtons, super.rightButtons, super.resumeAction and super.quitAction. AngleMenuScreen uses containers. The names TutorialScreen2 assigns through super are probably what PauseMenu declares. If so, CourseSelectScene's own fields shadow them or fail to compile, and onAction is probably not a hook the base class calls. I still need to check PauseMenu before assuming which. I also need to confirm that labelButton is the base-class widget that shows the description, in place of focusManager.

I'm settling on one vocabulary taken from what the base class reads: images for the container pair, firstButton and secondButton, leftButtons and rightButtons, resumeAction and quitAction, updateLabel for the option hook, and labelButton for the description target. Some of these names fit awkwardly. images holds ContainerWidgets and the up/down rows become resumeAction and quitAction. It is unclear why the base class uses them. Still, inventing nicer local names would recreate the exact split I'm trying to remove, and renaming the base class is a much wider change. So I match the base class and leave a better naming pass for later. The indicator field already matches and stays as it is. The class Javadoc has to change as well, because it names upImages, downImages and onAction as the parallel indexes.

Every constant stays as it is. That covers the 1920x1080 containers, the arrow coordinates, the MenuAtlas4 regions, the three highlight frames with the false flag, and the five-slot arrays with nulls at indexes 1 to 3. The default branch must call super.updateLabel so options outside 0 to 4 still reach the base class. If I kept calling super.onAction there, it would either fail to compile or quietly skip the base handling. Option 4 must still clear to MenuAtlas4.emptyRegion, not leave the last description showing.

The same rename has to land in SelectScreen2, TutorialScreen2 and AngleMenuScreen. In AngleMenuScreen that includes the comments that mention containers and onButtonSelected. TutorialScreen2 also moves from BaseController.root to BaseController.renderer. Any other PauseMenu subclass that still declares onAction, handleCommand or onButtonSelected needs the same look. An override that no longer matches keeps compiling as a dead method, so I'll grep for those names and add @Override where it is allowed, to catch any stragglers.

A test should create CourseSelectScene, call updateLabel with 0 through 4, and assert that labelButton shows the matching MenuAtlas4 description, ending with emptyRegion. It should also check that an out-of-range option reaches the PauseMenu behaviour. Finally, it should assert that the base class sees non-null firstButton, secondButton, resumeAction and quitAction, and exactly two images containers, so the fields are populated where the base class reads them.